Rows in the cart bill breakdown show stale content after scrolling or after the list refreshes. A plain row that reuses a view from an elite-savings or gradient row can keep that row's dot and tinted background. A row with no slashed price can still show the previous row's struck-through amount. A row with no details stays tappable and opens another row's details. A row with an icon can show the wrong image or none. Each row should show only its own data, however the views are reused.

CartBillViewHolder binds a bill breakdown entry into a recycled TaxDetailsBinding. Several parts of the bind set a view's state in one branch and leave it alone in the other, so whatever the previous row left behind stays. vBillDot is made visible for the total_elite_savings loyalty row, but the other branch never hides it. The gradient paths replace clBillItem's background with bg_rectangle_yellow or bg_rectangle_yellow_fp layers, and rows that take neither path keep that background. The existing comments already say that tvSlashedPrice is hidden only when the price is present and not above zero, and that the root click listener is set and never cleared. In the icon branch that makes ivBill visible, the view is shown but nothing is loaded into it, so it keeps the last image it held.

The fix is to give each of these views a definite state on every bind. For the background I want the drawable the layout inflated, not null or some hard-coded resource. So I keep binding.clBillItem.background in a field when the holder is built and put it back before the gradient logic runs. That keeps the XML styling for plain rows without copying it into code. Hiding the dot in the non-elite branch, hiding tvSlashedPrice when slashedPrice is null, and calling setOnClickListener(null) when there is no data follow the same idea. I also update the two comments so they describe the new behaviour.

One edge case needs a look. The gradient paths recolour layer 1. If they change the drawable in place, and that drawable turns out to be the same instance as the saved default, the default would pick up the tint. I need to confirm those paths inflate their own drawables, or call mutate(), before I rely on the saved reference. Setting the listener to null probably leaves the root clickable, which should only affect the press feedback, but I should check it. The null branch for slashedPrice now behaves like the branch where the price is zero or below.

For the icon, I load taxChargeDetails.icon into ivBill with ImageLoader.loadDefaultImageFromContext, the same helper used elsewhere. That branch is probably the one where an icon exists. I should check the condition above it to be sure the loader never gets an empty value. The note about the 4dp margin here against 8dp in bindBillBreakUp stays as it is. That difference is not part of this fix.

A test should bind one holder to an elite-savings row with a slashed price, data and an icon, then rebind it to a plain row. After the rebind it should check that the dot is gone, the background is the inflated default, tvSlashedPrice is gone when the price is null, a tap on the root does nothing, and ivBill is loaded with the new row's icon.